The model classes in com.tornevo.core.model mark their JSON keys with an annotation from a json package (JsonName). They should instead use the SerializedName annotation from the Gson library, so the JSON that goes in and out through Gson maps onto the right fields. This matters most where a field name differs from its key, such as test_id, order_id or bharat_emi_price.

Today QuizSolutionModel and its sibling models import json.JsonName and put it on each field, for example @JsonName("totalmarks"). Gson's field naming only honours its own SerializedName annotation. If these classes are probably parsed by Gson, the JsonName keys count for nothing there. Gson then falls back to the Java field name, which differs from the key for fields such as testId ("test_id"), installmentAmount ("bharat_emi_price") and dateTimeStart ("datetimestart"). The model package should depend on one annotation, so I am switching the import to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I considered adding a custom naming strategy that reads JsonName, but that is a bigger change than swapping one annotation for another.

The swap has to go across every model in the package together: QuizSolutionModel, QuizTitleModel, QuizTestSeriesDataModel, RankResponse and the others. I still need to check whether anything else imports json.JsonName, and that Gson is on the module's classpath. Field types stay the same, so the boxed Integers can still be null and the primitive ints still default to 0. A test should run Gson's fromJson on sample payloads and assert that underscore-keyed and renamed fields are filled in, for example getEligibility_name and the quizdata list.